The detail fragments' setGraphs methods, including FragmentDetailPorphyrin, carry clutter that makes them harder to read. `max` is declared at the top and assigned much later. The left and right face cases build an empty array with a multi-line literal holding only a blank line. I want this tidied with no change in behaviour.

Today setGraphs declares `int max;` next to `pp`, leaves it unassigned through the whole FACE_NO switch, and only sets it from getMaxValue(pp) after the switch. For INDEX_FACE_LEFT and INDEX_FACE_RIGHT it assigns an empty array through a brace literal spread over three lines with nothing inside. Both produce the same values as the compact forms, so this is purely readability. I'll declare and initialise `max` in one statement where it is first computed, and write the empty case as `new int[0]`. That is the same zero-length array as the empty literal.

The other detail fragments (Redness, Moisture, Glossy, Pore) have the same pattern, so I'll apply the same edit there for consistency. The default path, where `pp` stays null, is untouched. Existing tests should pass unchanged. At most, one could check that getMaxValue gives the same result for an empty array as before.